When a user types quickly in the communication list search, earlier page loads are still running when a new query starts. A stale request can finish after the list has been reset and mix old results into the new search, or show results for the wrong query. Changing the search query should drop any load already in flight, so only results for the current input appear.

Today `updateQuery` stores the new `searchInput`, resets pagination, clears the list with the filters, and calls `loadNextCommunicationPage`. That function starts a fresh `viewModelScope.launch` each time. Nothing tracks the earlier coroutines. If a previous request is still waiting on the use case in `withContext(dispatchersProvider.io())`, it resumes on the main dispatcher and writes its page into the freshly reset state. It probably also moves pagination forward for a query that is no longer current.

My plan is to keep a reference to the launched job in a `loadCommunicationsJob` field and cancel it in `updateQuery` before resetting. Cancelling there, instead of inside `loadNextCommunicationPage`, keeps ordinary scroll pagination as it is. The cancellation lands at the `withContext` suspension point, so no stale state update runs afterwards. I still need to check whether `isLoadingMoreCommunications` is set during a load and cleared only on completion. If so, cancelling could leave it stuck at true, and that needs a look. A test should send two queries back to back while the first load is suspended, then assert that only the second query's results end up in the state.